Three things go wrong in the course sharing flow. A downloaded protected course package that is cut short, in an entry name or in a file body, does not end in a clean "parse failed" error. Uploading a course whose local file has disappeared is reported to the caller as if it went fine. A course whose shared name contains double quotes is not kept correctly in the saved sharing state. Broken packages should fail cleanly. Missing files should fail the upload without leaving a published record. Names with quotes should survive a save and reload.

In CourseDownloader, the entry name is read in a loop that subtracts whatever `is.read` returns from `left`. At end of stream, read returns -1, so `left` grows until the read offset goes negative and the read throws an indexing error. The body copy loop has the same weakness: it passes the read result straight to `out.write`, so -1 produces an indexing error rather than a meaningful message. In ResourceUploader, when an input file is missing, `writeArchiveAndUpload` calls `completeUpload((String)null)`. Probably null means success, which would explain why the caller sees the upload as fine. That early return also leaves the archive `FileOutputStream` open. SharedFilesStore builds each `file` element by appending `entry.name`, `entry.url` and `entry.path` between double quotes with no escaping. A quote in the name breaks the attribute, so the name is lost or garbled when the store is loaded again.

For the downloader, I check every read for -1 and throw an IOException carrying `R.string.parse_failed`, so both kinds of truncation give the same user-facing error. I also move the streams into try-with-resources so they close on every path. For the uploader, I report `R.string.file_not_found` instead of null, and close the archive stream in a finally block. I also put a finally in `copyStream` so the input stream closes when a read or write throws.

For the XML, escaping inside each SharedFilesStore call site would repeat the same code four times. Instead I add a static escape helper to XmlWriter. It escapes `&` first, then `<`, `>` and `"`, and it writes null as "null" to match what `append` produced before. I also add an empty-element writer that takes the attribute string as already escaped, so nothing gets escaped twice. The plain `writeEmptyElement` stays as it is for other callers.

The tests need a package in the real wire format. The downloader inflates what it fetches, so the test helper has to deflate the package text before storing it. The first package declares one entry with a name length of 20, then gives a 100-byte body length but only a few body bytes. The second is cut off inside the name itself. Both must fail with `parse_failed` and must not hang.

For the upload test, I start an upload of a course file that was never written. The callback must report `ok` as false, nothing may appear under `protectedcourses/`, and no published_courses record may exist for the user. For the quoting test, I upload a course named `The "Big" run`, then build a fresh SharedFilesStore from disk. It must know the course id, and the last uploaded entry's `url` must equal the original quoted name.